The generated-style data binding classes for our fragments and list items, such as the comment reply screen, fans list, article info and lesson banner item, mark nullness with two annotations whose names, gu2 and mw2, say nothing. Readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably do not recognise them as nullness hints either. Each binding should carry the standard non-null and nullable annotations, so the contract of its fields, view model accessors, bind and inflate methods is clear and the tooling can check it.

Right now FragmentCommentReplyBinding marks every public final view field with @gu2: appBarLayout, linearLayout, imageView, constraintLayout, titleText, coordinatorLayout, includedToolbar, the two RecyclerViews, the text views and footerLayout. The same annotation sits on the View parameter of bind, on the LayoutInflater parameter of every inflate overload, and on the return type of the inflate methods. @mw2 marks the parameter of setViewModel, the return of getViewModel, the ViewGroup root, and every Object component parameter. The names are unclear, but the way they are used gives the meaning. gu2 covers things that always exist, such as views bound in the constructor, a required inflater and a freshly inflated binding. mw2 covers things that may be absent, such as an unset view model, a missing parent or a missing binding component.

The problem is that nothing outside these classes knows what those two names mean. A Java reader has to work out the contract from the comments, for example the one saying root may be null. Kotlin callers probably see every one of these members as a platform type. Lint can't warn when someone passes null to bind. Standard annotations fix all three at once.

So I map gu2 to @NonNull and mw2 to @Nullable, one token at a time, and change nothing else. I could drop the annotations entirely, or try to rename the two annotation types. Dropping them throws away real information. Renaming keeps a private vocabulary that tools still ignore. The androidx annotations are what data binding classes use normally, so they are the obvious target. I leave the method bodies, the casts, the @Deprecated markers and the layout ids exactly as they are. Where bind has no return annotation today, it stays without one. I'm not going to invent contracts the current code doesn't state.

The mapping has a few places where it is easy to slip. The four-argument inflate takes two nullable parameters, root and component, next to a non-null inflater. getViewModel must become @Nullable, not @NonNull, because the view model is unset until setViewModel runs. Javadoc on ArticleInfoBinding and LessonBannerItemBinding already says "Null until a view model has been set", which confirms that reading. The includedToolbar field holds a ToolbarBinding rather than a view, but it is still assigned once in the constructor, so @NonNull fits it too.

This has to happen in every binding class that uses these names, not just this one. FragmentFansBinding, ArticleInfoBinding, LessonBannerItemBinding and others need the same swap, or the codebase ends up with two vocabularies. Each file probably needs its imports updated to the androidx annotation package, and I still need to check the current import lines. Once no file refers to the old annotation types, I should check whether they can be deleted. Kotlin callers may start getting real non-null or nullable types. Code that used ?. on a non-null field, or passed a nullable value into bind, could then produce warnings or errors, and that needs a look.

For verification, the project must compile with no remaining references to gu2 or mw2 in these bindings. A lint or nullness check should then flag a null passed to bind or inflate as the inflater, and should accept a null root or component. A Kotlin call site such as inflate(inflater, null, false) should still compile, and the type of getViewModel() should show as nullable. Runtime behaviour shouldn't change at all, so the existing screen tests should still pass.